When an admin opens another player's tag menu (for example by running the tags command with Steve's name) and clicks a tag there, the tag is equipped or unequipped on the admin rather than on the player whose menu it is. The click should act on the menu's owner, so that admins can manage other players' tags.

The tag-item branch in MenuListener always calls equipTag and unequipTag on the clicking player. An admin-opened menu is titled like "§8§lSteve's Tags §7(1/1)", so the owner can only be recovered from the title. I'll take the part of the title before "'s", strip the "&8&l" prefix in both its raw and colorized forms, and look the name up with getServer().getPlayer. If that lookup fails, for instance because the owner is offline, I fall back to the clicker so a player's own menu keeps working. Passing the owner's identity through a custom inventory holder might be sturdier, but it would touch the code that opens the menu. Title parsing stays inside this listener.

I'm also guarding on getLore() being non-null, since the lore checks would otherwise throw on a NAME_TAG or LIME_WOOL item without lore. The chat messages and refreshMenu still go to the clicker. The test should have Ann open Steve's menu, click slot 10 (the lime wool "vip"), and check with papi parse that Steve now shows [VIP] and Ann shows nothing.